The chat room detail row is built from LanvofenInfoBinding, but the screen code wants a binding it can inflate from the item_chat_room_detail layout and then reach by the row's own names. Those are the room image, the room title, the bound data, and a room-type icon that is hidden when a type has no icon. Today none of these are available, so the row can't be wired up cleanly.

LanvofenInfoBinding already holds the row's views and its variable as fields: profileImage, timeView, iconView and lanvofen. Its existing methods invalidate memberList and call requestRebind. What it lacks is a static way to inflate the item_chat_room_detail layout. It also lacks accessors under the names the chat room detail code expects: ivChatRoom, tvChatRoomTitle, data and chatRoomType. Rather than rename fields or add a second binding class, I'll add thin aliases. getIvChatRoom returns profileImage, getTvChatRoomTitle returns timeView, and getData/setData wrap lanvofen. inflate goes through ViewDataBinding.inflateInternal with a null component. The same pattern is going into the other row bindings, such as AudioAttachmentBinding and PhotoViewBinding, so all rows stay consistent.

setData assigns lanvofen and calls invalidateAll so the next rebind uses the new value. chatRoomType is not backed by a field. I'll read it from iconView's drawable and write it straight to iconView, setting visibility to GONE for null and VISIBLE otherwise. A test should check that a null drawable hides the icon, that a non-null one shows it, and that getData returns what was set. The callers in the chat room detail adapter probably still need updating to use these names.